The binding class for the holder_item_toeic_grading layout does not follow the standard AndroidX view binding contract. It implements an interface named u37f, exposes its root through a method named ԩ(), and finds child views through an equally unclear helper, u528.ހ. Because of this, code written against androidx.viewbinding.ViewBinding cannot accept the class or call getRoot() on it, and readers cannot tell what these names mean. The class should behave exactly as it does today but be usable wherever a standard ViewBinding is expected. The sibling binding classes in the package should be brought in line the same way.

Today HolderItemToeicGradingBinding implements u37f, and its only override, ԩ(), returns the FrameLayout that bind received. The static bind method runs a labeled block, missingId. Before each lookup it assigns the target resource ID to id, calls u528.ހ(rootView, id), and breaks out of the block if the result is null. The comment says id then holds the ID that was not found. The lookups run in a fixed order: the four ConstraintLayout containers, the fifth and sixth FrameLayouts, seventhFrame, the score, label and value TextViews, the CoreIconTextView, and then titleText, subtitleText and divider.

The problem is not a logic bug. The class depends on types and methods from the A0 package whose names say nothing about what they do. Taken by shape, u37f plays the role of ViewBinding, ԩ plays getRoot, and u528.ހ plays ViewBindings.findChildViewById. Because the contract is not the AndroidX one, nothing that expects a ViewBinding can use this class.

I could keep u37f and make it extend ViewBinding, or wrap the class in an adapter. Either choice keeps the unclear names alive and adds a layer. It is cleaner to implement androidx.viewbinding.ViewBinding directly, rename ԩ to getRoot, and call ViewBindings.findChildViewById. findChildViewById is generic, so the typed locals need no casts, just as the existing calls in this file have none. Some sibling bindings keep explicit casts, which is harmless. Only the imports, the implemented interface, the accessor name and the lookup helper change. The field set, the lookup order and the labeled-block structure stay exactly as they are.

The same edit applies to the other binding classes in org.garratra.midalia.databinding, such as DialogIxreLiaResultBinding, ViewUserInfoBarBinding and DialogReportCaptionBinding. A couple of those also import NetworkContentView from org.garratra.views.network instead of org.garratra.views. Beyond the bindings, I still need to check for any callers that invoke ԩ() or hold these objects as u37f, because those callers must switch to getRoot() and ViewBinding. I also need to confirm that the module depends on the androidx viewbinding artifact. If nothing else refers to u37f or u528 afterwards, they can probably go, but I want to search before removing them.

A few edge cases need care. titleText is read from R.id.headerText and divider from R.id.separator. Those deliberate mismatches and their comments must survive untouched, or the binding would silently look for different views. Because the lookup order does not change, a layout missing several views still reports the same earliest missing ID as before. getRoot must return the very FrameLayout passed to bind, not a child and not a new object.

A test should inflate holder_item_toeic_grading and bind it. It should then assert that the result is a ViewBinding and that getRoot() is the same instance as the inflated root. It should check that titleText is the view carrying headerText and divider the view carrying separator. A second case should remove one required view, for example scoreText, and confirm that bind still fails and reports that view's ID, the same as it did before the rename.